In the timer screen's processing loop, one local holds a timestamp read once at the top of an iteration and is then used much later: after the frame work, the per-second timer update, the alarm pause and the priority handling, it is still passed to the second call to adjustTime. Calling it `now` suggests a fresh reading at each place it is used, which it is not. The variable should get a neutral name so readers don't assume it is current. Behaviour must stay exactly the same.

Right now the loop reads System.currentTimeMillis() once into `now` and uses that single value throughout the iteration. It computes the first nextTick, derives the trial day number in state 1, derives the whole-second value compared against lastSecond, and is passed to timer.update. It is also subtracted from a second clock reading to shorten alarmDelay, and it is passed to adjustTime again near the end. By that last use, real time may have moved on through the alarm sleep and redraw, so the name misdescribes the value. The alarmDelay line shows the mismatch clearly: it sets a fresh System.currentTimeMillis() against `now`, and the reader has to work out that `now` means the start of the iteration.

The code itself suggests another fix: re-read the clock wherever the current time is really meant, for example before the closing adjustTime call. I am not doing that, because it would change when the loop wakes and how the 200 ms alarm spacing is measured. The task is naming only. So I am giving the local a plain, non-descriptive name, l3, that claims nothing about being current, and replacing every use of `now` with it.

The only risk is a missed use or a name clash. Every use has to move together: the first adjustTime, the trial day byte, the second computation, timer.update, the alarmDelay subtraction and the final adjustTime. I still need to check that no other local or field called l3 is in scope in this method, so the new name doesn't shadow or collide with anything. A test should confirm that behaviour is unchanged. timer.update and both adjustTime calls should get the same timestamp read at the start of the iteration, and the once-per-second gating on lastSecond and the alarm delay arithmetic should give the same results as before.